Virtual classes that start in the afternoon or evening show the wrong start time in the class list. For example, a 14:30 start from the server can display as the wrong hour, or the date and time can fail to appear at all. The list should show the correct date and the correct 12-hour time with AM/PM for any start hour.

In the adapter's bind code, `getVclass_actual_start_datetime()` is parsed twice. The first parse is formatted as "dd MMM yyyy" for the date. The second is formatted as "hh:mm a" for the time. Both parses use the pattern "yyyy-MM-dd hh:mm:ss". The lowercase `hh` is the 1–12 clock hour, but the server string is probably 24-hour. A lenient SimpleDateFormat then reads hours like 13–23 in an odd way. A strict one throws a ParseException, which the catch only logs, so the view probably keeps stale or empty text. The display pattern "hh:mm a" is correct for output.

The fix is to use `HH` in both parse patterns so the input is read as 0–23. The two instances stay separate and the rest is unchanged. A test should parse values such as "2020-05-01 14:30:00" and "… 00:15:00" and expect "02:30 PM" and "12:15 AM", with the date unchanged.